Composable lambdas such as ChoiceChipRowContent cast their composer to `Q.o_2`, an opaque alias for Compose's `Composer`. The alias hides the real type, so readers must look it up. These call sites should name `androidx.compose.runtime.Composer` directly so the code reads plainly.

Today ChoiceChipRowContent's `a(scope, composer, changed)` casts the incoming composer to `Q.o_2`. In the Q package that is only `typealias o_2 = Composer`, so the cast already yields a `Composer`, and the later calls such as `composerImpl.y()` resolve through the Q extension functions on `Composer`. Swapping the alias for the real type leaves behaviour as it is. It only makes clear what the object is. I'm going with the direct type instead of keeping the alias and documenting it, because the alias adds nothing and a single name is easier to follow.

The typealias is being dropped from the Q file, so every user has to move over together. That covers ChallengeStatusItem, SheetContent, LeaderboardSectionItems, ThemedBox, LazyItemsLambda, FlowerLambdaWrapper and others, plus any remaining `o_2` references that still need a search. Each file imports `androidx.compose.runtime.Composer`. The `Q.*` extensions still have to resolve, so those imports stay. The changed-flags skip check stays the same. A compile of the whole project is the real test: no `o_2` references may be left.